Several test classes each carry their own copy of the same helpers. FeedTest, MeTest and CommentsTest each launch MainActivity and wait for the started service, and FeedTest and MeTest each read int columns from the app database on a worker thread. MeTest and CommentsTest both read the post ids of a post-list screen. The copies are starting to drift, and new tests that need a started main screen or a database check would have to copy them again. These helpers should live once in the shared test base and be reused, with no change in test behaviour.

In FeedTest, a private startMain launches MainActivity, casts the result to FragmentActivity, stores it in the activity field and calls followStarted() so the service posts the install id the feed waits for. praisedIds opens AppDatabase's readable database inside onWorker, because Room refuses main-thread queries, and collects the first column of "SELECT postId FROM postpraise" as ints. MeTest has almost the same launch code plus an identical query helper and a postIds extension. CommentsTest inlines the launch and builds its own lambda over the post-list fragment's pagedList.

I'm moving these into AppTestBase. The base startMain returns the FragmentActivity rather than assigning a field, because each test class keeps the activity under its own name: activity in FeedTest, main in MeTest, a local in CommentsTest. FeedTest's call sites therefore read "activity = startMain()". query(sql) returns a List<Int> of the first column, which is general enough for praisedIds and for the check in CommentsTest that post 8 is gone. That check becomes a comparison with an empty list instead of a row count. FeedTest then drops its AppDatabase and MainActivity imports, and MeTest drops its private copies. While I'm in the base, I'm also adding a recommendedRow helper that pages the recommended feed until a given post is loaded and returns its row, accounting for the list's one header.

No test logic should change, so the existing FeedTest, MeTest and CommentsTest cases are the check. The one thing to watch is that followStarted() still runs right after the launch, since the feed would otherwise wait forever for the install id.